Across the app, view lookups still cast the result of findViewById explicitly, for example in the navigation drawer adapter's getView. Lint flags these casts as redundant. They add noise and hide real type mismatches. The lookups should rely on the generic return type instead, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now getView in NavDrawerListAdapter inflates drawer_list_item when convertView is null. It then pulls out the icon, title, counter and relativeLayout views, casting each one explicitly to ImageView, TextView or RelativeLayout. Since findViewById has a generic signature, each of those casts is redundant: the target type is inferred from the variable declaration. The same pattern shows up in fragments, activities, dialogs and other adapters, so I'm dropping the casts everywhere rather than suppressing the lint warning. That keeps the codebase consistent.

This relies on compiling against an API level where findViewById is generic. That should already hold if the other call sites build, but it's worth confirming the compileSdk. Runtime behaviour doesn't change. A wrong ID or type mismatch still fails with a ClassCastException, just at assignment instead of at an explicit cast. Holder fields and local variables keep their declared types, so nothing downstream needs to change. A build plus a smoke test that the drawer renders its icons, titles and counters is enough verification. I'm leaving the oddly named linearLayout variable as it is.